The live screen composables rely on helper classes whose names say nothing about their job. One generic content lambda serves two unrelated roles: it restarts the info card and it draws the overlay panel body. Effect, follow-handler, failure-wrapper, layout-weight and restart helpers carry names borrowed from elsewhere, and a few references point at a type or field name that no longer matches the rest of the project. This makes the screen hard to read and easy to break. Each helper should have a purpose-specific type, and every reference should match the current shared components, with behaviour unchanged.

Right now `LiveComposablesKt` builds its remembered effects, click handlers, restart blocks and composable lambdas from a handful of catch-all classes. `EffectLambda` is constructed with byte tags 5, 6 and 7 for the live-info tick, the hide timer and the host-row tick. `ContentLambda` appears twice with different arguments: once with the six card arguments plus `changed` as the restart block of the info card, and once with `enabled` and five actions as the body of the overlay card. `EnrollKeyCopyHandler` is the follow action in both the host card and the host row. `Function0` wraps the throwable when `startedAt` fails to parse. `Context2` is the weight modifier on the host block and the name text, and `Factory` is the pulsing dot's restart block. None of these names describes what the code is doing.

The worst case is the shared `ContentLambda`. Two call sites with different arities and meanings hang on one name, so anyone reading the overlay panel cannot tell it apart from a restart block. The `instanceof Function0` check for a parse failure is also misleading. It reads like a test for a callback, not for a failed result. I want each role to have its own type. That means an info-card restart, an overlay body that lays out the share, copy-link, other-apps and report rows plus an always-enabled close row, a live effect, a long-press effect, a follow action, a failure result and a layout weight. I'll keep every byte tag and argument order exactly as they are, so dispatch inside those types doesn't shift.

I could keep the generic classes and only add comments, but the restart and overlay paths would still share a class. Comments also won't stop the next edit from picking the wrong tag. Separate types make the compiler catch mismatched constructor arguments. That is why I split them rather than extend the existing catch-alls.

Several references also have to follow shared code. The title text style is now `ComposeComponents.TitleTextStyle`, and the age-verification screen uses the same name, so every `titleStyle` read here changes with it. The glass button used by the action tile comes from `LiveButtons`, not `ComposeComponents2`. The row measure policy locals should be declared with the type `BoxMeasurePolicyFactory.row` actually returns, which is `j91`. That name is unclear, but it probably matches what the other row call sites now declare. I still need to check that the value flows into the node setters the same way.

The edge case I care most about is the restart block. Its `n` method receives a `changed` parameter that shadows the stored field. Passing the parameter instead of `this.changed | 1` would recompose with the wrong flags and could skip or force the change checks. The new info-card restart has to read the field explicitly. The overlay lambda's existing call has the same shadowing problem and needs the same fix. The parse path must still turn any throwable into a failure result and then into a null `started`, so a bad timestamp shows no elapsed time instead of crashing.

Tests should pin down the following. An info card that recomposes on its own keeps its title, live state, start time, counts and modifier, and uses the caller's flags. The overlay panel greys out its four action rows when `enabled` is false, while close still works. An unparsable `startedAt` yields no start instant. The tick and hide effects still restart only on their keys: the start time for the host row, and `Unit` for the hide timer. Follow from the host card still surfaces errors, while the row variant calls `onFollowed` instead.